The AllinPay helper no longer builds against the rest of the project. Callers now expect its entry points to be named isSupported, requestLocalPay and queryLocalPay. Several calls into shared helpers use parameter names and types that no longer match. The background request chains use scheduler and wrapper calls with unclear names instead of the plain RxJava API that the Windcave helpers use. Separately, when the terminal keeps answering with an invalid trace number, the resend path can recurse forever and never report back. The payment flow should compile, match the other terminal helpers, and always finish.

Today AllinPayUtil has isConfigured, requestAllinPaySale and requestAllinPayRevoke as its public surface. The sale and revoke calls both run their blocking HTTP work through h_2.v, then N(c7.a_2.b()), E(m6.a_2.a()) and J(success, failure). I can't tell what those names mean, and the Windcave helpers are moving to Observable.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The chains here keep the same shape: the work runs on an IO thread, then one of two callbacks fires on the main thread. So the clearest fix is to write them the same way, with the same three RxJava imports. I'm not adding a new abstraction. Both chains still carry @SuppressLint("CheckResult"), because the subscriptions are fire-and-forget as before.

The renames are driven by callers, which probably already refer to isSupported, requestLocalPay and queryLocalPay. The revoke entry becomes queryLocalPay even though it still cancels or revokes. I'm keeping the behaviour and only matching the name callers use. The KDoc on loadSetting mentions isConfigured, so it needs updating as well. A leftover stale name there would mislead. I'll still search the project for any remaining caller of the old names.

Several call sites pass named arguments that no longer line up with their targets. AllinPayResultMessages.getResultMessage now takes msg and defaultMessage; those receive REJCODE and the optional REJCODE_CN, as before. HttpPoster.postFormUrlencoded names its map argument param, not params. postRequest is typed as taking Map<String, Any>, but the poster and the parameter builders probably deal in nullable values, so it should take Map<String, Any?>. ApiStatus is built with an explicit String type argument at two places. That probably no longer fits its declaration, so I'll let the type be inferred. The code, success flag and message stay false, 0 and empty, and onStart still fires before the request.

The real behaviour bug is in sendWithRetry. When isTraceNoValid rejects the reply, it calls itself with the same arguments and no bound. A terminal that keeps returning a bad trace number would recurse until the stack overflows, on the IO thread, and that failure would come through as an error rather than a clean result. I'll add a retries parameter, defaulting to 3, that drops by one on each resend. When it reaches zero with the reply still invalid, the function returns an empty string. With the default that makes at most four posts: the first plus three resends. I'm keeping the recursion instead of rewriting it as a loop, because it stays small and readable and the depth is now bounded. I'm returning "" rather than throwing, so that it matches the updated comment, which says the exhausted case is reported as an empty reply. I still need to check that whatever consumes that string really treats an empty reply as a failure rather than a success.

Beyond this file, the callers of the renamed functions must be updated, and the RxJava Android dependency has to be available to this module. The Windcave change suggests it already is elsewhere.

Tests should pin down the following. sendWithRetry stops after the default number of resends and returns an empty string when every reply has an invalid trace number. It returns the first valid reply as soon as one arrives. An explicit retries of 0 posts once and gives up. isSupported is false when the base URL is blank, including when the setting JSON can't be parsed. requestLocalPay and queryLocalPay call onStart once and then exactly one of onSuccess or onFailure.